After a delete-all on the shopping cart, the select-all state can come out wrong. An unchecked item in an earlier shop group gets overridden when a later group is fully checked. The refresh also crashes if the cart view has already been released. The select-all state should reflect every group, and the refresh should not crash.

Right now, in the DeleteAllCallback handler, the check loop walks every ShopCartAllInfo group from presenter.getCartGroups(). The inner break only leaves the current group's item loop. So the outer loop goes on, and a later group whose items all have isCheckIgnore "1" sets isAllCheck back to true. It also calls setSelectAllState(0). The result depends on the last group scanned, not on all of them. Each call also goes through presenter.viewRef.get() with no null check, so a cleared or null reference throws.

I'll make the outer loop break as soon as isAllCheck is false, so the first unchecked item decides. I'll also read the view once from viewRef, treat it as null when the reference is missing, and skip the setSelectAllState calls when it is null. Skipping is better than returning early, because isAllCheck still has to be computed for whatever follows. With no groups left, isAllCheck stays true, as before. A test should cover an unchecked item in an earlier group followed by a fully checked group, expecting state 1 and isAllCheck false. It should also cover a cleared view reference, expecting no exception.